EventTypeTranslationDao gets its query handle through a RoomSqlQueryFactory wrapper from an unclear package. The same goes for other DAOs and repositories. Queries should use Room's own RoomSQLiteQuery acquisition directly, so the code depends on the standard Room API and stays consistent everywhere.

Right now getEventTypeTranslations builds its query by calling RoomSqlQueryFactory.acquire(0, "SELECT * FROM event_type_translation"), imported from u3. That is an indirection with an unclear origin. The surrounding code already uses androidx.room.RoomSQLiteQuery for the variable type and for queryPool. Room's own static RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the switch is not just a rename: the two arguments swap places. Here the count is 0, since the query has no placeholders. Leaving the factory in place would keep this file depending on a package the rest of the codebase is moving away from.

I'm replacing the u3 import with the Room import. It duplicates one already present, which is harmless but could be tidied up. The same swap is going into the other DAOs, repositories and loaders.

Call sites with bind parameters need the most care. The count must still match the highest bind index used, for example 1 for a single `?` and 2 for two. A test should check that getEventTypeTranslations still returns all rows, and that the parameterized queries elsewhere bind at index 1 upward without an out-of-range error.